Unit tests for the sign-up presenter cannot get at its collaborators or its internal state. They cannot reach the orchestrator, the schedulers, the subscription holder, the email, password and first/last name subjects, or the stored marketing preferences. This makes the input-validation and registration flow hard to check without reflection. Tests in the same module should be able to inspect and drive these members directly.

SignUpFragmentPresenter keeps its orchestrator and schedulers as private constructor properties. It also holds its CompositeSubscription, the four PublishSubjects that carry email, password and name input, and the nullable marketingPreferences as private members. A test that wants to push a value into emailSubject, check that subscriptions were cleared after unbind, or assert which marketing preferences end up in a register request has no direct handle on any of them. The test would have to go through the fragment view, and bind() casts the view to SignUpFragment, so a plain fake view will not do.

I'm making these members internal rather than public, so only same-module code such as tests can see them and the public surface of the presenter stays the same. The alternative, extracting a test-only interface or injecting the subjects, would change constructor wiring and DI for no real gain. Other presenters and builders get the same treatment alongside this one. Behaviour does not change. The only risk is that other code in the module now reads or mutates these members directly, which is probably acceptable. Tests should feed the subjects, verify orchestrator calls, and check that marketingPreferences is set when the preference changes.